The upload path reports its outcome with two unrelated sets of result types. The chunk-writing stream and the callback that maps repository errors each use their own success, cancelled and failure classes. The error mapper also implements a callback interface named after a different service. Anyone consuming upload results has to handle both families and translate between them. I want every upload outcome expressed through one shared result family, with today's cancellation and error-code behaviour kept as it is.

UploadErrorMapper completes a shared CompletableFuture in three ways. onSuccess completes it with a completed result carrying a null payload. onError first checks uploader.isCancelled() and, if it is set, completes with a cancelled result and returns. Otherwise it switches the repository error code into a use-case error code (the default branch throws IncompatibleClassChangeError) and completes with a failed result. These results are the lanvoto.UploadCompleted, UploadCancelled and UploadFailed classes. The class implements repository.FrameIoErrorCallback. Meanwhile the stream side is moving to app.lanvoto's UploadSuccess, UploadIdle and UploadFailure under UploadResult. Left alone, the future would carry a different hierarchy than writeChunk returns.

My plan is to swap only the result constructors and the implemented interface. The mapper becomes a LanvoToErrorCallback, which probably still declares onError taking LanvoToControlRepository.ErrorCode, so @Override keeps holding. Success maps to UploadSuccess(null), cancellation to UploadIdle, failure to UploadFailure. I could wrap the old classes in adapters, but that keeps both families alive, which is exactly what I want to be rid of. The error-code switch and the cancellation-first ordering stay untouched, so cancellation still wins over any repository error. The class comment needs its wording updated too.

Whatever waits on this future probably still checks for the old classes, and those checks have to move to the new types. Tests should pin down three things. onSuccess yields UploadSuccess with a null payload. An error raised after cancellation yields UploadIdle and not a failure. Each mapped error code arrives inside an UploadFailure.